Several adapters use parameter and field names that say the opposite of what they hold, or that were copied from another adapter. In the prize adapter, the list called "selected" prize IDs actually holds the IDs of prizes whose checkbox is unchecked. The click handler's view holder parameter carries a tablet-dose name. Other adapters name their notification or break lists "prizes", and the video activity's callbacks use meaningless argument names. Readers get misled about the checkbox semantics. The names should match what the values are, with no change in behavior.

The prize adapter gets a list of prize IDs from its caller and keeps it by reference, editing it in place. The existing comments already say what it holds: the IDs of prizes whose checkbox is unchecked. When a row binds, the checkbox is checked exactly when the ID is absent. Unchecking adds the ID, skipping duplicates, and re-checking removes it. Yet the field and constructor parameter are called selectedPrizeIds, which reads as the opposite. Someone who trusts the name would invert the logic at the call site. I want the name to say what the list is, so I'm renaming it blockedPrizeIds in the field, the constructor and every use, and updating the bind comment that refers to it by name.

I could instead flip the meaning, keeping "selected" and storing checked IDs. That would change what the caller reads from its own list and would force edits to whatever consumes it. The comments also make clear the unchecked set is the intended contract. Renaming leaves behavior exactly as it is. Because Java constructor parameter names are not part of the call signature, callers need no edits for the rename. They still pass the same list in the same position. The caller's own local variable may carry a misleading name too, and that still needs a look.

In the same file, onPrizeClicked takes a view holder named tabletDoseViewHolder, a name unrelated to prizes. I'm renaming it to holder to match onPrizeChecked. The NO_POSITION guard and the lookup through getAdapterPosition stay the same. The same kind of cleanup applies elsewhere. PushAdapter and BreakAdapter take their lists under a parameter called prizes, so those become notifications and breaks to match their fields. PlayVideoActivity's onError and onLoaded use arg0, which becomes reason and loadedVideoId. The log strings and the play call are unchanged.

None of this should change runtime behavior, so a test should pin that down rather than anything new. Binding a row whose ID is in the passed list must show an unchecked box, and other rows must show checked. Unchecking twice must leave the ID in the caller's list only once. Re-checking must remove it completely, and the caller's list instance must see all of this. A non-selectable adapter should still pass the clicked prize to the listener, and a click on a row with no adapter position should do nothing.